Navigating to the in-app browser paths "/module/Browser" and "/module/OtherProcessBrowser" finds no destination in the route table. Any screen that opens a web page through the router fails. Both paths should resolve to their browser activities, in-process and other-process, so those flows work.

XrsRoutes holds a static table of path-to-activity-class pairs. The comment just after it says ARouter's own tables (interceptor and autowired services) are loaded first, then the app's. The app's list covers the gpthome paths and others, but it has nothing for the browser module. Any router call to "/module/Browser" or "/module/OtherProcessBrowser" therefore probably ends as a lost route. The other tests in this set start the app and reach flows that may navigate through the router, so the missing entries matter to them. I add two pairs at the end of the table: BrowserActivity and OtherProcessBrowserActivity from com.evrirex.parentsmeeting.module.videobrower.activity. The package name is spelled "videobrower", and it has to match the real package exactly.

I keep the same string-pair form as the existing entries. The classes are resolved by name, so this table does not need a compile-time dependency on that module. I still need to check that nothing else registers the same paths under a different class. A test should build the router's lookup and check that both paths map to those two class names.